Reads of the saved login user and password in the login manager still go through a differently named LogUtils accessor than the rest of the app and its tests now use. All reads of stored settings should share one accessor name, with unchanged behaviour.

Today `postDeviceInfo` reads the user and password with `LogUtils.getString(USER_KEY, "")` and `getString(PASSWORD_KEY, "")`. The log-upload request also fills its "user" parameter with `getString(USER_KEY, "")`. The same read is moving to `LogUtils.getValue` in `LoginFragment`, `AlertBuilder` and `AccountPageTest`. The new password-change test writes with `putValue` and reads back with `getValue`. So the read side should match the write side under one name. `getString` is probably going away, so these calls have to move or the file stops compiling.

I could keep `getString` as an alias, but two names for one read invite drift. I switch the calls instead and keep the same keys and the same "" default. The behaviour that matters is that an unset key still yields "". `AccountPageTest` pins this by expecting an empty user after logout. The login step and log upload then send that empty user as before. Any other `getString` callers in the project still need a look.